Every animation block in the VelraVex extension is built with the same five lines of setup. Each one fetches the Android view into a local variable, packs start and end into a float array, and makes a separate interpolator variable before building the ObjectAnimator. This boilerplate appears in ten methods and hides the one thing that differs between them, the property name. I want each method reduced to just what matters, with no local scaffolding, so the file is easier to read and review. Every block must animate exactly as it does today.

Right now every @SimpleFunction in VelraVex follows one pattern. It calls view.getView() and stores the result in a local View called objectView. It builds a float[] named values from start and end, and it creates an AccelerateDecelerateInterpolator in a local variable. Only then does it call ObjectAnimator.ofFloat(objectView, "<property>", values), followed by setInterpolator, setDuration and start. The same pattern appears in HorizontalTranslation, VerticalTranslation, Rotation, HorizontalRotation, VerticalRotation, VerticalScale, HorizontalScale, VerticalPivot, HorizontalPivot and AlphaAnimation. The only thing that changes from method to method is the property string, which is translationX, translationY, rotation, rotationX, rotationY, scaleY, scaleX, pivotY, pivotX or alpha. The repeated setup hides it.

None of these locals is used more than once. ObjectAnimator.ofFloat takes a varargs float parameter, so I can pass start and end directly and the compiler builds the same two-element array. I can also call view.getView() inline and construct the interpolator inside the setInterpolator call. Each method then comes down to the ofFloat call plus the three calls that follow. Once objectView is gone, nothing in the file names android.view.View, so that import is no longer needed either. I still need to confirm that no other part of the file refers to View before I drop the import.

The code also points to another option, a private helper such as animate(view, property, start, end, duration) that all ten methods would call. I'm not doing that here. It would change the structure more than this cleanup needs to. It would also move the property string away from the explanatory comments that sit next to seven of the ten ofFloat calls, the ones about reflection lookup, degrees, pivot pixels and alpha range, and those comments are worth keeping exactly where they are. Inlining keeps every public method self-contained and easy to read against its comment, and it leaves behaviour untouched. A shared helper can still be added later if more animations appear.

Behaviour has to stay identical. The values array had exactly two entries in start, end order, and the varargs call produces that same order, so the direction of every animation stays the same. Each call still gets a fresh AccelerateDecelerateInterpolator, just as before. Calls that used to share an interpolator variable never shared it across methods, so nothing changes there. The comments on duration, including that a negative value makes ObjectAnimator throw IllegalArgumentException, still hold, because setDuration(duration) is unchanged. Whatever happens when getView() returns null or when a property name fails reflection also stays as it is. I am not adding any validation.

No other file needs to change. The public signatures, parameter names and @SimpleFunction annotations all stay the same, so the App Inventor blocks generated from them look the same to users. The @DesignerComponent and class-level annotations are untouched. The only import change is dropping android.view.View.

A test should check that, for each of the ten methods, the animator targets the view returned by getView(). It should confirm the property name is the expected one and the value sequence is exactly start followed by end. It should confirm the interpolator is an AccelerateDecelerateInterpolator and the duration equals the argument passed in. A case with end less than start, for example in Rotation, would show that the order is kept and the view turns the other way. A negative duration should still raise IllegalArgumentException, since that is the behaviour the comment documents.